The text fragment's colour absorb handling has to follow the color-picking listener's updated contract. That contract now reports each picked colour as live progress and signals when the pick finishes. When the pick ends, absorb mode should close on its own and the normal icon should come back, instead of waiting for some other touch to reset it.

Right now CategoryNewTextFragment overrides onColorAbsorbed(int color). It paints the colour onto absorbView with setCircleBackgroundColor and stores it as the mode's current colour. resetAbsorb() is marked as an override. Its comment says it does nothing unless absorbing, so it can be called from every interaction. The listener interface is probably changing in another file to onProgress(int) plus a completion callback, onProgressDone(). The fragment's overrides have to match that or it won't compile. I'm renaming onColorAbsorbed to onProgress and leaving its body alone, so the swatch and the mode colour update the same way as before.

For completion, I'm implementing onProgressDone() by delegating to resetAbsorb(). That way the reset logic stays in one place. resetAbsorb() is no longer a listener method, so it loses its @Override but stays public. Any other callers of it still need a look, and so do the other listener implementers. A test should check that onProgress updates the swatch. It should also check that onProgressDone leaves absorb mode, and that it is harmless when absorb mode isn't active.